The game-logic class and a couple of screen-layout classes are hard to read because of awkward constructs. Constants are spelled out as arithmetic, such as 8 * 100 + 8 * 10 + 0. Conditions are written as an empty `;` branch followed by an `else` that does the real work. Comparisons are double-negated, values pass through one-use temporaries, and a local action's name does not match its debug label. I want these rewritten into plain, direct Java with identical behaviour, so that later maintenance and review are not slowed down by decoding the intent of each line.

The game-logic class has a recurring shape that makes simple decisions look complicated. `hideMyTricks`, `showMyTricks`, `sortMyTricks`, `findCardCurrentGamer` and the end-of-move check write `if (!cond) ; else { ... }`, so the reader has to negate the condition in their head to see when the body runs. `checkMarriageMove` opens with `!(tableCards.getSize() == 1)`, and `isPlayerOnHiddenCards` tests `!(a != null && b != null)`. The constants `POINTS_CASK`, `POINTS_PENALTY` and `MAX_BIDDING` are written as hundreds-plus-tens sums, each with a comment restating the sum. None of this is wrong, but every instance costs attention and makes it easy to misread a guard.

My goal is a pure readability pass with no change in behaviour. I want each rewrite to be a mechanical equivalence I can check locally, not a restructuring of control flow.

For the empty-then-else pattern, I flip the condition and keep the old else-body as the then-body. In `checkMarriageMove`, the skip condition is "tricks empty and not `youCanSetTrumpsFromTheFirstMove`". By De Morgan, the run condition becomes "tricks not empty or the flag set". In `beginPlayDeal`'s action, the code waits when the current gamer is the player and `playCards.showTableAllMine()` returns true; otherwise it calls `beginRound`. I fold the `isPlayer` temporary into a negated conjunction. I keep the operands in the same order so short-circuiting still calls `showTableAllMine` only when the gamer is the player, because that call probably has the side effect of showing a dialog. `isPlayerOnHiddenCards` becomes `getGamers() == null || getPlayer() == null`, with the same evaluation order. The nested null checks in `findCardCurrentGamer` keep their nesting and just lose the negations, so `m` still stays -1 on any null. `tableCards.getSize() == 3` and `!= 1` are direct readings of the old tests.

For the constants, I write the literal values 880, 120 and 900. The old comments only explained the arithmetic, so I drop that part. I keep the meaningful notes: `POINTS_PENALTY` is the base of the maximum bid in `calculateMaxBidding()`, and `MAX_BIDDING` is the ceiling for bidding and the final order. Each note sits directly above the constant it describes. `POINTS_CASK` keeps its value but loses its comment, since that comment only restated the arithmetic. In `beginNewDeal`, the mutable `cardsTime` exists only to be copied into the final `firstCardTime`, so I assign the conditional straight to the final variable. In `middleNewDeal`, the action is named `act3` but logs "act1". I rename it `act1` in both its declaration and the `addActionWithDelay` call. Before that, I still need to confirm no other `act1` is already declared in that method's scope.

The same clean-up applies to the layout code elsewhere. `PlayCards` has `MARGINX + 0` and `SCREEN_WIDTH + 0 - ...` in the pause and finish-button positioning. `PutdownCards` has `CARD_WIDTH * (1) + MARGINX * (1)` and `MARGINX * (3)`. Dropping the identity terms and redundant parentheses leaves the float results unchanged, and I keep the surrounding comments about slot placement and interface-setting precedence.

There is no new behaviour to test, so the goal of any test is to pin down equivalence. Asserting the three constants equal 880, 120 and 900 guards against a typo. For `checkMarriageMove`, the cases are table size other than 1, empty tricks with the flag off and on, and non-empty tricks. For the `beginPlayDeal` action, I would check that `showTableAllMine` is not invoked for a non-player gamer and that `beginRound` is skipped only when the player's dialog is shown. For `isPlayerOnHiddenCards`, I would cover null gamers, a null player and the normal path. For `findCardCurrentGamer`, each null level should return -1. Button x-positions for each interface setting should match the previous values.